In EurojackpotTip, a ticket system initializer replaced through the setter has no effect. The completeness check and the two field-selection status checks each build their own default Eurojackpot system initializer, so a replacement system table is ignored. These checks should use the same initializer the tip holds, so that an injected system table drives the limits consistently.

Right now three places in EurojackpotTip build a new TicketSystemInitializier(TicketType.EUROJACKPOT_SYSTEM) on the spot, then call getSystem(iMultiTipp) on it. These are the completeness check and the two methods that return a TipFieldStatus for a field. One of them has a comment saying this is done on purpose, so that a replacement set through the setter does not affect completeness. That defeats the point of having iTicketSystemInitializier and a setter for it. A caller who injects a different system table, for example in a test or for a custom configuration, sees the setter take the value and then sees the limits come from the defaults anyway.

I'll route all three through getTicketSystemInitializier() so the held instance is the single source. I'd rather not read the field directly, because the getter is the accessor the class already has, and it probably handles a missing value. I still need to check that it never returns null. If it can, all three sites would throw where they used to work. I'll also delete the misleading comment. A test should set a custom initializer whose system for iMultiTipp has different counts, then check that both completeness and the field statuses follow it.